The hand-written navigation Directions classes fail to compile against the project's NavDirections interface. That interface expects action id and argument getter methods, not Kotlin properties. Every Directions class needs to build again and navigate exactly as before, with the same action ids and bundle contents.

Today each private action data class, such as ActionCalculateMyMacrosFragmentToSignUpFragment, declares `override val actionId` and an `override val arguments` with a custom getter. The NavDirections in our dependency probably declares getActionId() and getArguments() as methods, as a Java interface would. Kotlin does not let a property override those methods, so the compiler reports that the members override nothing and that the interface methods are unimplemented. I could move to a navigation version whose interface uses properties, but that changes the whole dependency. Instead I'll keep the library as it is and declare the two members as overriding functions.

The getter bodies move over unchanged. A new Bundle is still built on every call, the keys ("args", "signUpArgs") stay the same, and the Parcelable check still comes before Serializable. Any annotations on a getter, such as @Suppress("CAST_NEVER_SUCCEEDS") or @SuppressWarnings("CheckResult"), have to move onto the function. One class in another file refers to `R.id_2`, which is unclear; it should use R.id like its neighbours. Kotlin callers that read `directions.actionId` should still work through synthetic accessors, but that is worth checking. A test should pin down three things. The action id must equal the R.id constant. The required signUpArgs must land under its key, and an unparcelable type must still throw. A null optional args must still produce a bundle.